The notification service has several robustness gaps. A login failure is swallowed silently. A heartbeat can crash with a null pointer before the push interface is bound, and its disconnect failure logs the wrong exception. Stopping the service leaves the phone-state listener registered and nulls the executor. The service should fail cleanly and log what actually happened.

Today the catch block in the login loop is empty, so any exception during XMPP login disappears without a trace. I'll log it under the "NotificationService" tag, the same as the other logs here. heartbeatXmpp calls cloudPushIf.sendHeartbeat() directly. If the remote binding hasn't connected yet, or has gone away, cloudPushIf is null and the result is a NullPointerException rather than the XMPPException("心跳异常") that callers already handle. Checking for null up front and throwing that same exception keeps the heartbeat failure path uniform. In the inner catch, the disconnect failure is logged with the outer e instead of e1, which hides the real error.

In stop(), the broadcast receivers are unregistered but phoneStateListener stays registered with telephonyManager. I'll add listen(…, LISTEN_NONE) so it stops receiving callbacks after the service is torn down. stop() also sets executorService to null right after shutdown(). I'll drop that assignment: anything that still touches executorService after stop would probably hit a null pointer, whereas a shut-down executor just rejects new work. I should still check the other uses of executorService.

A test should cover three things. A heartbeat with cloudPushIf null must throw XMPPException. stop() must unregister the phone listener. Calling executorService after stop must not NPE.